Some cloud client calls leave the app hanging or crash it when the server reply is not what the client expects. Parsing a device list can fail without any callback firing. A schedule response with no "data" object, or a schedule list with no "data" array, also breaks things. Callers should always get an error or an empty result, never silence or a crash.

In the device-list handler, the parsing sits in a try/catch, and the catch only prints the stack trace. If parsing throws, the caller's callback never fires, so the UI waits forever. For a single schedule, the handler takes `object.optJSONObject("data")` and passes it straight to `new Schedule(data)`. When "data" is missing, that null probably breaks the constructor. The schedule-list handler calls `data.length()` on the result of `optJSONArray("data")`, which throws a NullPointerException when the array is absent.

The fixes match what each caller expects. In the device catch block I call `callback.onError(makeError("Device Host Failed", -1, e.getMessage()))`. A missing single schedule goes to `makeServerError("Schedule Failed", object)`, so the caller sees the server's own reply. A missing list simply counts as zero, which gives an empty list on success. Throwing there would be wrong, because "no schedules" is a reasonable answer. Tests should cover a reply without "data" for each of these calls, and a device payload that cannot be parsed, checking that exactly one callback fires each time.